The company-home list click listener is written against unclear names: the interface `b`, the method `a`, and the adapter field `b_3`. It should use the adapter library's named item-click listener and adapter data, so it reads clearly and matches the other list listeners being updated alongside it.

Right now CompanyHomeItemListener implements an interface called `b` from `o.j.a.a.a.p`. It overrides `a` and reads the tapped row from `adapter.b_3[position]`, then casts it to HomeCompanyBean and calls AppUtils.searchCompany with a search type of -1. The same pattern sits in the sibling listeners (search history, company item, original name), and they are moving to BaseQuickAdapter's OnItemClickListener, `onItemClick` and `adapter.data` together. This one should move the same way so the whole set stays consistent.

The change is only a rename of the interface, the method and the data accessor. The cast and the fixed -1 search type stay as they are, and -1 is what keeps SearchHistoryItemListener from finishing its screen. I still need to check how this listener is registered in CompanyHomeActivity, because that registration call probably also has to use the named setter. A test should confirm that tapping row N calls searchCompany with that row's name and -1.